The app fails when it starts. Every service still looks up its process globals on the main class by name, but that initializer now lives on a different main class. As a result, the reflective lookup throws and service creation aborts with a RuntimeException. Each service also still holds references to the first-aid game and the available-ad-type checker modules, which the project no longer includes. Services should come up cleanly, without pointing at modules that no longer exist.

In onCreate, when processBA is still null, this service builds a BA and then reflectively calls initializeProcessGlobals on the class named package name plus ".main". If that lookup or the invoke fails, the catch wraps the error in a RuntimeException, so the whole service dies on creation. The main module that carries initializeProcessGlobals is now main_2, so the string has to become ".main_2". A per-service fix is the only option, because the class name is hard-coded in each service. The starter service and the httputils2service already use that target, and the sibling service, which still uses ".main", needs it too. Any service I miss will still crash when the process is first created from it.

The service also declares public fields _firstaidgame and _checkavailableadtype, both typed to module classes that are going away. Once those classes are gone, the fields won't compile, so I drop them here and in the sibling service. Other references to firstaidgame or checkavailableadtype elsewhere in the project probably exist and still need a look. A useful test is to start the app cold, with each service as the first entry point, and confirm it reaches service_create without a RuntimeException.